When an app update finishes downloading, nothing reacts. The update presenter listens only for a custom broadcast that is guarded by an app-specific permission, so the completion event never arrives and the follow-up steps never run. The presenter should respond when the system download manager reports that a download is complete, so the update flow can carry on.

Right now BROADCAST_ACTION_DISC is a custom action string, and the receiver is registered with BROADCAST_PERMISSION_DISC. The download itself probably goes through the system DownloadManager, and the system does not send our custom action, so onReceive never fires. The fix is to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I will also register the receiver without the permission argument. Keeping the permission would require the system sender to hold our app permission, and it does not, so the broadcast would still be filtered out.

I am keeping the constant name and the registration path so that unRegister and the rest of the flow stay as they are. Inside onReceive, the progress callback is currently called with 100. I am changing it to 1, which suggests the listener expects a fraction rather than a percentage. I should check how onProgressListener consumers read that value. The later intent == null check comes after action.equals has already been called, so it never protects anything. A test should send ACTION_DOWNLOAD_COMPLETE and assert that the receiver fires and reports progress 1.